Picking an activity type in the activity dialog should open the list of units to choose from. Today it goes through a generic selection dialog that takes an untyped list. The units for that activity type should appear in the unit list dialog, with the current unit preselected.

Today, once the activity type is picked, the handler casts data.second to ActivityTypeModel. It then calls navigationProvider.showSelectionDialog with the view model's selectedUnitId, the type's activityTitle, data.first cast to List<*>, and a ViewCallbackRouter(3, screen, data). The navigation provider has a dedicated unit list dialog that takes typed units, so this step should call showUnitListDialog instead. The star-projected list no longer fits that parameter. I'll cast data.first to List<CouchbaseUnit> and import CouchbaseUnit.

That cast is unchecked because of erasure. If the pair's first element ever holds something other than units, it fails later, inside the dialog, not at this line. The pair's producer probably always puts units there, but that still needs a look. I'm keeping the same pair in the router so the selection callback still gets the units and the activity type. A test should show that choosing a type opens the unit list with the selected unit id and the type's title, and that the callback still receives both halves of the pair.